SystemInfoMonitor has small pieces of redundant code. Some functions put a value into a local variable and then return it straight away. This clutters the code and trips lint warnings. The functions should return their values directly, with behaviour unchanged, as part of a wider cleanup of such redundancies.

Two functions in SystemInfoMonitor use the same pattern. The /proc/stat total computation sums the counters into a local `total` and then returns it on the next line. The binder call reads `reply.readInt()` into `result` and returns that. Neither local is used anywhere else, so each can become a direct return. Other files in this cleanup remove similar noise: redundant casts, an empty companion object, and a stray semicolon.

Evaluation order stays exactly the same. In the binder path, `reply.readException()` still runs before the int is read, so a remote exception is rethrown first, as the existing comment requires. In the stat path, the sum and its line break are left as they are, and the IOException catch still wraps the parse. No other code depends on these locals. A test should confirm that both functions return the same values as before for a sample stat line and a mocked reply.